The "API documentation" link on the /welcome page is broken: it is built from the full request URL of the welcome page itself, so it does not point at the Swagger UI of the running service. The link should resolve to the swagger-ui.html page at the application root, so users can reach the API docs from the welcome page.

In `RootCntrl.welcomepage`, the base URL comes from `req.getRequestURL()`. For a request to /welcome, that is the address of the welcome page, including the "/welcome" segment. The HTML builder probably joins the documentation path to that base, so the link ends up under or glued to "welcome" and never reaches the Swagger page. A relative href or string surgery on the request URL would be fragile. I would rather build the base from the servlet context with `ServletUriComponentsBuilder.fromContextPath(req).path("/")`. That gives scheme, host, port and context path ending in a slash, with no request path. It should also keep working if the app is deployed under a non-root context path.

The existing version test in the test class for `RootCntrl` only checks the version and the welcome text. I'll extend it to pull the href of the "API documentation" anchor out of the body. It should check that the href equals the loopback base with the test port plus "/swagger-ui.html". Then it should fetch that link with an `HttpClient` that follows redirects, since Swagger UI may redirect. The test should assert a 200 status and a body that contains "swagger-ui", so the link is proven to resolve and not just to look right.